The WordItem model exposes the same two keys, day and word number, under several interchangeable names. Day comes back from getDay, getChapter and getUnitNo. Word number comes back from getIndex, getNumber, getWordId and getWordNo. The first meaning is also reachable under two names. Day carries a second name for its day number too. Screens that key bookmarks, progress and audio files by (day, no) each pick a different alias, which makes the code hard to follow and easy to get wrong. The wanted outcome is one name per value, used everywhere, with the redundant accessors gone.

Every call in the study card goes through getChapter and getNumber. This covers hiding the flip button when the day is above 26, reading and writing the saved flag in WordDatabase, and building the US, UK and AU mp3 file names. WordItem documents that getChapter returns day and getNumber returns no. Behaviour is therefore correct today, but the names hide that these are the same (day, no) key that StudyActivity uses for progress and MywordActivity uses for unsaving. I want one vocabulary: getDay and getWordNo.

The problem is the alias list on WordItem itself. getChapter, getUnitNo, getIndex, getNumber, getWordId and getMeaning are all one-line duplicates of getDay, getWordNo and getMeaning1. Day.getNumber duplicates Day.getDay. Renaming call sites while keeping the aliases would leave the door open for the drift to return. I would rather delete the aliases and let the compiler list every caller. Putting @Deprecated on them would be gentler, but nothing outside the app depends on this model, so deleting them is cleaner. I keep getDay and getWordNo rather than, say, getChapter and getNumber because they match the row's field names and the WordItem class comment.

In this class the change is purely mechanical. getChapter becomes getDay and getNumber becomes getWordNo in every spot: the flip-button check, getSaved, the two updateSaved calls in the bookmark handler, and all the mp3 paths in the replay logic, the touch handler and the three accent buttons. The comparisons stay exactly as they are, so day 26 and below still formats the word number with %02d, and above 26 with %03d. The flip button still hides only when the day is strictly greater than 26. I'll update the comment on that check to say "day" instead of "chapter" so it matches the accessor. The Korean comment about two- and three-digit word numbers stays as it is.

Other callers have to move at the same time or the build breaks. WordCardView uses getUnitNo for its saved flag and ST sound file. MywordActivity uses getIndex when unsaving and getMeaning for the list text. StudyActivity uses getWordId for hasProgress and insertProgress. StudyMenuActivity uses Day.getNumber for the label, getCompleteCount and the intents. NotificationReceiver passes getMeaning in every weekday branch. Any other file still calling a removed name will fail to compile, and a full build will tell me where. I'll also rewrite the WordItem class comment so it names only getDay and getWordNo.

Since each removed accessor returned the same field as its replacement, runtime behaviour should not change. The real risk is a careless swap, for example putting getDay where the word number belongs in one of the String.format calls. That would silently play the wrong mp3 or bookmark the wrong row. I'll check that every pair keeps day first and word number second.

A test should pin down the audio path for a word at day 26 and one at day 27. It should expect the two-digit and three-digit word-number formats respectively, with the US, UK and AU prefixes. It should also confirm that toggling the bookmark writes to the same (day, no) that getSaved reads, and that StudyMenuActivity still shows and launches the right day number.